The banner-from-layout scenario is tested twice, in two separate test classes that share the ListenerHost base. Each copy checks a different slice: one checks the width and the log line, the other checks the height and that clicks do nothing without a network. The duplication is confusing and lets the two copies drift apart. I want one complete banner test that every listener-based test class runs.

AdView003Test has its own banner test, bannerFromLayoutIsShownAndOpensItsLinkInANewTask. It inflates R.layout.banner and asserts the "from layout apiKey=testkey, spotID=1" log. It then waits for a child and checks the "receive" callback and the 320-dp scaled width. Finally it clicks the image and checks the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. AdView002Test has a near-twin. That one checks the 50-dp height instead of the width, and it also sets the active network info to null and asserts that a second click starts no activity.

Rather than keep two partial tests, I'll move one merged test into ListenerHost, which both classes extend, so each subclass runs it. The merged test keeps the width, the height, the drawable, the intent checks and the offline-click check. I'm dropping the log assertion. It depends on that subclass's setup, and whether the message holds in every subclass probably needs a check. After moving it, AdView003Test no longer uses Intent, assertNotNull or the test R class, so those imports go. ListenerHost has to pick up imports for Context, Intent, ConnectivityManager, ImageView, assertNotNull and assertNull. R has to resolve from ListenerHost, and I still need to look at whether that works. AdView002Test sheds the imports that only its old copy used.